The payment dialogs that build `operacionPagoAplicado` records, such as the advance-payment (anticipo) dialog, convert values with needless round trips. They turn a string into a string before parsing it as an integer, and turn a number into text only to parse it back into the same number. This makes the code harder to read and hides which types are really in play. The same pattern appears in the other payment dialogs, the saldo DAO and the dashboard sync. The conversions should be plain and direct, and the values stored and sent as JSON must stay exactly the same.

In both branches of the anticipo dialog, one that queues a `TransaccionesPendientes` and one that re-serializes with Gson, the code does two odd conversions. It calls `Integer.parseInt(String.valueOf(itemAnticipo.getAplicado()))`, where `getAplicado()` already returns a String (the same field is set with "0"/"1" elsewhere). It also calls `Double.parseDouble(String.valueOf(nAnticip))` to fill `setImporteFacturado`, where `nAnticip` is probably a primitive double already. These look like leftovers from moments when the types were unclear. They add noise and make a reader wonder whether a real type change is happening.

I want to parse the aplicado string directly and pass `nAnticip` straight to the setter. I'm not changing how the value is parsed, because aplicado really is a string and the model wants an int. The point is only to drop the identity wrapping. For a finite double, the text round trip already gives back the same value, and NaN and Infinity parse back as well, so passing it directly keeps `importeFacturado` identical. One edge case to check is a null aplicado. Before, `String.valueOf` turned it into "null" and `parseInt` threw NumberFormatException. Calling `Integer.parseInt(null)` also throws NumberFormatException, just with a different message. If `nAnticip` turned out to be a boxed Double that could be null, direct unboxing would throw NullPointerException where the old code threw NumberFormatException. I need to confirm its declaration.

The same cleanup belongs in CuentaMalaDialog, CancelacionPedidoDialog and PagoCobranzaDialog (for `importe`), in `CobranzaSaldoDao.updateAplicado`, and in SyncManagerDashboard, where `dp.getId()` can go straight to `setId`. That last one needs `getId()` to return an int-compatible type. A test should build an anticipo item with aplicado "0" and "1" and check that `operacionPagoAplicado` gets 0 and 1. It should also check that `importeFacturado` equals `nAnticip` exactly, and that the Gson JSON stored as `peticion` matches what was produced before.